The playlist fragment, and other screens with the same list pattern, hook pull-to-refresh and load-more onto the SmartRefreshLayout through overloaded `a(...)` calls. Each lambda needs a cast to an opaque interface (`lc0`, `jc0`) to pick the right overload. That hides which handler is which. The code should read as refresh and load-more listeners, with no change in behaviour.

Right now FragmentPlaylist sets up `mSrl` by calling `a` twice. One call gets a lambda cast to `lc0`, which resets `page` to 1, clears `items`, notifies the adapter and asks the presenter for data again. The other gets a lambda cast to `jc0`, which increments `page` and fetches the next page. Only the casts decide which overload runs, and the only clue to each one's role is the Chinese comment. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`. Their names say what they do, so the lambdas need no cast and the two imports go away. The lambda bodies and `mSrl.d(0)` stay exactly as they are.

The same pattern is in FragmentCategory and FragmentComment. FilmListActivity implements `lc0` and `jc0` directly, so it needs to implement `OnRefreshListener`/`OnLoadMoreListener` and rename `a`/`b` to `onRefresh`/`onLoadMore`. Tests that call `loadMoreListener.b(...)` or `activity.b(...)` also need updating. A test should check that firing the load-more listener moves `page` to 2, and that refresh resets it to 1 and clears the list.